The Robolectric test classes, UnstartedScreensTest among them, stop as soon as a test method returns. Work the app left running, such as background tasks, posted messages or stub-server calls, may then still be in flight and spill into the next test. That makes results order-dependent and flaky. Every test should end with the app settled.

UnstartedScreensTest signs in before each test through Reports.signedInWithContact() and then starts manifest-declared screens from intents. Nothing makes it wait once a test finishes. Anything those screens queued, like looper messages or asynchronous work, can still be pending when Robolectric tears down or the next test begins. The same gap exists across the suite: LunarConversionTest, AppStartTest, ZeRiTest, HomeScreenTest, EnvelopeTest and others all have it. So the fix belongs in one shared place, not in per-class @After methods that would repeat each other and drift apart.

I'll use a JUnit TestRule from a shared helper, Waits.settled(), and declare it as a public final @Rule field in each test class. That way the waiting wraps every test method without touching what the tests do. Classes that already have @Before or @BeforeClass setup keep it as is. The Waits helper itself still needs writing or checking in its own file. A good check is running the classes in different orders and confirming the results stay the same.